The video list has several display bugs. Times show in 12-hour form with no AM/PM, so 14:07 and 02:07 look the same. Searching only narrows the last result: broadening or clearing the search never brings back videos that an earlier search hid. When a row's date cannot be parsed, it shows the previous row's date. When a cover image fails to load, a recycled row keeps another video's picture. I want unambiguous 24-hour times, search that always runs against the full list, and no stale dates or images leaking between rows.

Four separate faults in the adapter all show the wrong thing to the user. The first is in `formatDate`. It parses "yyyy-MM-dd HH:mm:ss" and re-formats with "dd MMM yyyy hh:mm" in the bn-BD locale. Lowercase `hh` is the 12-hour field, and the pattern has no AM/PM marker, so 14:07:00 comes out as 02:07. I could add an `a` marker, but then the bn-BD locale's day-period strings sit next to digits that `toBengaliDigits` converts afterwards. Switching to `HH` is simpler and gives a clear 24-hour time. I'll update the method's doc comment to say it now produces 14:07.

The second fault is in the filter. `performFiltering` iterates over `videos`, and an empty key returns `videos`. But `publishResults` assigns the filtered list back to `videos`. So every search runs against the previous result. Typing "abc" and then backspacing to "ab" can never recover rows that "abc" dropped, and clearing the box just returns the last narrowed list. The fix is to keep the list passed to the constructor in its own field, `allVideos`. Both the empty-key case and the matching loop read from that field. `videos` stays the list that `getItemCount` and binding use, so `publishResults` keeps replacing it, and I'll reword its comment to match. I'm not adding a way to replace the data after construction here. If other code mutates the list it passed in, `allVideos` sees those changes because it shares the reference. That is probably what callers expect, but it still needs a look.

The third fault is in the date binding. `formattedDate` is a field, not a local variable, so when `formatDate` throws a `ParseException`, the field still holds the previous row's text. `textViewDate` then shows a date that belongs to another video. The minimal fix is to set it to an empty string in the catch block. Turning it into a local would also work, but keeping the field and clearing it stays closer to the current structure.

The fourth fault is the cover image. The load call's exception handler is empty. Row views are recycled, so if loading throws, the `ImageView` keeps whatever it showed for an earlier row. In the catch block I'll cancel any pending Picasso request for that view and set the drawable to null. That way a late callback can't fill the view afterwards, and the view doesn't keep an old picture. Whether `imageLoader` is really Picasso underneath is something I should confirm. That is also why I'll use the fully qualified Picasso call rather than rely on an import. This only covers exceptions thrown synchronously from the load call. Failures reported asynchronously would need an error placeholder, which is a separate concern.

Edge cases: when a search matches nothing, `videos` becomes an empty list, and clearing the search must restore the full list. The matching stays case-insensitive through `toLowerCase` on both the title and the key. A title of null would still throw, as it does today. I'm not changing that here, but it may be worth a follow-up.

Tests should check a few things. An entry time of 14:07:00 should format to an hour of ১৪ after digit conversion, not ০২. Filtering "abc", then "ab", should return rows that the "abc" search excluded. Filtering anything and then an empty key should restore the original count. An unparseable entry time should bind an empty date even when the previously bound row had a valid one.